The search settings code types its network callbacks against a response class imported as `d.r`. The name is unclear, says nothing about what the type is, and makes the callback overrides hard to read and maintain. The network callback types across the app are moving to Retrofit's `retrofit2.Response`, so this class has to follow. Otherwise its overrides no longer line up with the base callback and the module stops compiling. The city search, city location and city/state label lookups should keep behaving exactly as they do now, but with readable, standard response types.

Right now `SearchSettingsState` imports `d.r` and uses `r<...>` as the parameter type in every `NetworkCallback` override except `onError`. It does this in `fetchCities`, which is built on `RegionSearchResult?`, and in `fetchCityLocation` and `fetchCityStateLabel`, which are built on a non-null `RegionSearchResult`. Each anonymous callback overrides `onSuccess`, `onClientError` and `onErrorResponse`. Only `onSuccess` does anything. In `fetchCities` it posts `response.e()` into `searchResponseLiveData`. The other two read `response.e()?.searchResultPage?.regionResults` and build a city name or a "city, state" label. The error overrides and `onError` are empty.

The need comes from the shared callback types. The same move from `d.r` to `retrofit2.Response` is happening in `SearchFeedRequest`, `CheckInViewModel`, `DateCheckInNameViewModel` and `ProfileRepository`. That probably means `NetworkCallback` itself now declares its methods against `retrofit2.Response`, so I still need to confirm the base class. If it does, an override taking `r<...>` no longer overrides anything and compilation fails. So I am not doing a cosmetic rename. The overrides have to match the base signatures.

Two styles show up in the sibling files. `DateCheckInNameViewModel` and `ProfileRepository` write `retrofit2.Response` fully qualified inline. `SearchFeedRequest` and `CheckInViewModel` swap the import. This file already imports `d.r` and uses the bare `r` in nine signatures, so I will replace the import with `retrofit2.Response` and write `Response<...>` in each override. That keeps the signatures short and readable. A typealias for `r` would only hide the real type again, which goes against the whole point.

The edge cases are in the generic arguments. `fetchCities` must keep `Response<RegionSearchResult?>` with the nullable argument, and the other two keep the non-null `RegionSearchResult`. Any mismatch with the declared `NetworkCallback` type parameter breaks the override. I am leaving the bodies alone, including every `response.e()` call. That accessor has to resolve on the new parameter type, so it still needs a look. If it doesn't resolve, those call sites fail to compile. Nothing about the `MemberStatus.isStatusOne` branching or the arguments passed to `searchSettingsDataSource.search` changes.

For verification, the first check is that the module compiles with every override still marked `override` against the updated base class. Behaviourally, a test should cover each lookup. It should pin that a successful `fetchCities` response posts its value to `searchResponseLiveData`. It should pin that a non-empty `regionResults` list in `fetchCityStateLabel` produces the "city, state" label from the first result. It should also pin that client errors and error responses leave the LiveData untouched. Those are the behaviours that must survive the type change unchanged.